The cart screen's ordering test never covers coming back to the cart. When the cart resumes, it should reload its contents and clear every selection, leaving the footer at "结算(0) ¥0" and "select all" unchecked. Without a test, stale selections could come back unnoticed.

The ordering test builds up a cart and checks that tapping cb_select_all gives a footer of "结算(3) ¥3760.0" with the box checked. It then untaps a row and checks the footer drops to "结算(2) ¥1240.0". Nothing covers what happens when the user comes back to the cart. The expected behaviour is that the cart is read again and all selection is cleared. I want to pin that down right after the select-all check, while the state is fully selected, so a stale selection would show.

I drive onResume with Instrumentation.callActivityOnResume on the cart activity, which is cheaper than relaunching it. The reload is probably asynchronous, so I use waitUntil on the footer reaching "结算(0) ¥0" rather than asserting right away, then check that the select-all box is unchecked. After that I tap cb_select_all again to restore full selection, so the existing row tap and its two-item total still hold unchanged.